The data-binding implementation classes look up their view ids through R.ViewIds instead of the standard R.id class. The view-id to slot mappings should resolve against R.id, as Android resources are normally addressed, so these bindings build and find their views.

Each binding class fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. Slot 0 is the root. In HolderFollowedTopicLayoutBindingImpl the ids run topic_icon through topic_info in slots 1 to 5. Every key is read from R.ViewIds. Android's generated resource class exposes view ids under R.id, so R.ViewIds is probably an unclear holdover that the project does not generate. That would stop the classes from compiling or from resolving the right ids.

The fix is to swap only the qualifier to R.id and keep every id name and slot number as it is. The slots have to match the size passed to mapBindings, so renumbering would break the bindings. The same swap is needed in the sibling binding classes, and any other place still using R.ViewIds needs a look. A test should inflate each layout and check that each mapped view is found and non-null in its expected field.